The sharing list crashes when it shows a child whose name is a single word. The avatar code expects the name to contain at least one space. Names like "Alice" must display normally, with an empty second part passed for the avatar.

Searching this list, and the contact list that works the same way, also changes the list the adapter displays while filtering is still running off the main thread. The displayed list should change only when the results are published.

In `fillItem`, a type-0 element calls `loadAvatar` with `element.name.split(" ")[0]` and `split(" ")[1]`. A name with no space splits into a single element, so index 1 throws and the bind crashes. The comment even states the assumption that a child name must contain a space. I'll read index 1 with `getOrElse(1) { "" }` so a missing second word becomes an empty string, and update the comment to say so. That fixes it at the call site instead of relying on how names are entered. I still need to check how `loadAvatar` handles an empty second argument, probably when it builds initials.

The second problem is in `performFiltering`, which runs on a worker thread. It assigns `sharingListFiltered` directly before returning the results. The adapter's backing list therefore changes before `notifyDataSetChanged` runs in `publishResults`, which can leave the RecyclerView out of step with its data. I'll build the result into a local `filtered` value and let `publishResults` be the only place that assigns the field. I'll fix `ContactAdapter`'s `contactListFiltered` the same way.

A test should bind a child with a one-word name and check that an empty second part is passed. It should also check that performing a filter leaves the displayed list untouched until results are published. Finally, it should cover that an empty query restores the full list with headers, and that "li" matches "Alice" while type-4 headers are excluded.